The search results view model and the home dashboard view model each carry their own copy of the drill-down logic that runs when a user clicks a tile. That logic opens a VOD category's assets, loads a series record, loads an episode, and finds a channel's live event. Both copies also hold their own live data and a tenant helper. Because the two copies are kept in parallel, a fix or behaviour change in one can silently miss the other, and search could drift away from the home dashboards. I want one shared implementation that both screens use. Callers should see the same public getters and load methods as today.

Today SearchResultViewModel extends SearchDashboardViewModel, and SearchDashboardViewModel extends AndroidViewModel and declares the injected serviceManager, appDatabase and appManager. SearchResultViewModel then adds three MutableLiveData fields for the drill-downs, one list of CarouselElement and two of MediaAsset, plus their getters and a private tenantId helper. It also has four network methods: loadVodAssetsUrl, loadSerialDetails, loadAssetDetails and getChannelEventLiveNow. DashboardViewModel has essentially the same fields, getters, tenantId and four methods, and it declares its own copies of the three injected services. Two copies is the whole problem, and nothing about search needs these methods to behave differently.

My plan is an abstract base, DashboardDrillDownViewModel, that extends AndroidViewModel. It holds the three injected fields, the three live data fields with their public getters, a package-private tenantId, and the four load methods moved over unchanged. DashboardViewModel will extend it directly. SearchDashboardViewModel will extend it instead of AndroidViewModel, which means it drops its own service fields. SearchResultViewModel already sits under SearchDashboardViewModel, so it inherits everything, and I only need to delete its copies along with the imports that become unused: Context, CarouselElement, MediaAsset and VodAssetsResponse. What stays in SearchResultViewModel is its own dashboardInfoMutableLiveData, the pending and last query handling, and the search call.

I could have made SearchResultViewModel extend DashboardViewModel, but that would drag the filters, the EPG controller and the home dashboard state into search. A shared helper object owned by both view models is another option. I reject it because the fragments call getListMutableLiveData, getVodMutableLiveData, getChannelLiveEvent and the load methods on the view model itself, and every call site would have to change. With a base class the public surface stays identical, which is exactly the requirement.

I need to watch injection. The app component injects the services into the fields in the subclass constructors, so SearchDashboardViewModel still calls inject(this) after super(application). Dagger field injection into package-private fields of a superclass in the same package should probably work. Even so, I should check that the component's inject methods still populate serviceManager for both subclasses, since a null serviceManager would only show up on the first click. tenantId moves from private to package-private. It is no longer used in SearchResultViewModel itself, but it has to stay reachable from DashboardViewModel, which probably still uses it elsewhere. getChannelEventLiveNow keeps its unused Context parameter so callers don't change.

The behaviour has to stay byte-for-byte the same. A failed call in any of the four methods does nothing and sets no value. loadSerialDetails still builds a fallback CarouselElement when the asset has none, marks it TV_SERIES, and fills in a missing detail URL. loadAssetDetails still sets the asset as its own carousel element when none exists. The dashboard type is applied only when a CarouselItem is passed. The channel live event still takes the first element of a non-empty response. Each view model instance keeps its own live data, so search and home observers don't cross-fire.

For tests, I would use a mocked retrofit API and run each of the four methods against both SearchResultViewModel and DashboardViewModel. They should assert the posted values: content size set as the dashboard type, the TV_SERIES type with the fallback fields, the first event from the channel call, an empty list from loadVodAssetsUrl on a null body, and no emission on failures or on null bodies in the other three methods. A further test should confirm that a value posted on one view model is not observed on the other.